In the unlimited game detail record panel, the empty-state placeholder appears whenever the list is not on its last page, even while records are still loading or already shown. The bottom divider also appears on an empty last page. The empty state should show only when there are no records, and the divider only under a non-empty finished list.

Right now the tail of the record list is a plain two-way branch on isLastPage. When it is true, the "bottom-divider" view renders. Otherwise the "empty" view with GenComponentsEmptyStateClass renders. So any non-final page of drawOrderList, which already has items, still gets the empty-state graphic under them. And a final page with zero items shows a divider instead of the empty state. The real condition for "empty" is the list length, not pagination.

I'll guard the divider with isLastPage and a non-zero drawOrderList length. I'll move the empty view into an else-if on numberEquals(length, 0). For everything else I'll add a final else that emits the v-if comment node via _cC, as the template compiler does for an unmatched v-if chain. The keys 0 and 1 stay as they are. Edge cases a test should cover: an empty list on the last page shows only the empty state; a populated list that is not on the last page shows neither; a populated last page shows only the divider.